Error reports from the client never reach the server. The reporting method in ErrorReporterService checks whether the offline installer is enabled and returns if so, but otherwise it also does nothing. Every report is silently dropped. I want each report, when the offline installer is off, sent to the server as a "reportError" action. It should carry the error type, the message, the environment, the details and the trace. If a report can't be built or sent, that should be logged and must not break the caller. Without this, we have no view of client failures in the field.

The reporting method takes a type, a message, a status and a log listener. Right now its only logic is the offline-installer guard. After that guard the method ends, so nothing goes out. The class already has what it needs to describe an error. That is, it can turn environment info, the message with status and listener output, and the status's stack trace into text through createEnvironmentInfo, createDetails and createTrace. Those parts are just never assembled or transmitted.

I'll build a MaynstallActionRequest with action "reportError". On its request data I set a "type" attribute from type.toString(). Then I add one text child each for "message", "environment", "details" and "trace", using MaynstallElements to create and encode them. The environment info comes from P2Provider.service(EnvironmentInfo.class). Any of these parts can be null: a missing message, no status, or no trace. In that case I skip its element rather than write an empty one, so the server can tell "absent" from "blank". I keep the offline-installer guard in front, so nothing is sent in that mode.

The whole build-and-execute block goes in a catch of Exception that logs at WARNING through java.util.logging. A failure to report an error must never raise a new one in the caller. I'm also avoiding the Eclipse log here, probably so a failed report can't feed back into the listener that triggers reporting. Tests should check three things. First, the offline guard sends nothing. Second, the request carries the type attribute and exactly the non-null children. Third, a failing execute is logged and not thrown.